Deleting selected bookmarks from the directory bookmark view removes the wrong rows or none at all. The delete is keyed on the bookmark's brightness value rather than its row id. Deleting a selection should remove exactly those bookmark rows from the database, so users can manage their bookmark list.

Right now the delete loop walks the selected list inside one transaction. For each entry it issues a delete against the "bookmark" table with the condition "id = " plus bookmark.brightness. Brightness is a display setting, not a key. So whatever row happens to have that id goes away, and the bookmark the user picked usually stays. The fix is to key the delete on bookmark.id. I need to make sure that getBookmarks actually fills ReaderSettings.id from the Id column, and add that mapping if it only filled brightness before. That probably means the same id-through-brightness workaround is elsewhere too, and it should be checked. I'll keep the single transaction so a failure still commits nothing.

The id is concatenated into the SQL. An unset id, probably defaulting to 0, would just match nothing. A test should insert several bookmarks whose brightness values overlap other rows' ids, delete a chosen subset, and check that exactly those rows are gone and the others remain.